The error logging in FidoInitCallback casts exceptions to Throwable before passing them to Logger2.e. The casts are redundant noise that clutters the code and hides intent. Both logging calls should read cleanly, with no change in what gets logged or how init failures are handled.

There are two places in FidoInitCallback that log an error through Logger2.e, and both cast their argument to Throwable first. One is the catch block guarding the code that builds the message from the bound user's display name. The other is operationException, which logs a FidoOperationException and then cancels and finishes the activity. In the catch block the argument is declared as Exception, and in operationException it is a FidoOperationException. Both are probably already Throwable subtypes, so the cast adds nothing. I'll remove the casts and pass the exceptions straight through.

I need to check Logger2's overloads before I do this. If Logger2.e has overloads that could also accept an Exception, the cast might be choosing between them. Removing it could then bind to a different method or make the call ambiguous. If the only match is the Throwable-plus-message variant, behaviour stays the same. The fallback message, setResult(Activity.RESULT_CANCELED) and finish() are untouched. A compile check is enough here, plus a glance at the logged output on an init failure to confirm the stack trace still appears.